The APK download callback handles failure the same way in three places: when the file fails to save, when the response is unsuccessful, and in onFailure. Each place closes the dialog and shows the same toast. I want these to share one failure path, so the message and behaviour cannot drift apart when someone edits it later.

Today ApkDownloadCallback handles three failure cases, and each one calls dialog.dismiss() and then ToastHelper.showToast((Activity) context, "下载失败，请稍后重试"). The first is the inner else branch, when writing the body doesn't succeed. The second is the outer else branch, when the response isn't successful; it logs first. The third is onFailure, which also logs first. These are three copies of the same two lines. If someone later changes the wording or adds cleanup in one place, the other two won't match.

I'll pull those two lines into a private helper on the callback and call it from all three spots. The existing Logger.info messages stay where they are, since they say which failure happened. The helper doesn't take the message as a parameter because every case shows the same text. The success path, which calls ApkInstaller.install, is unchanged. A test would run a save failure, an unsuccessful response, and onFailure, and check that each one dismisses the dialog and shows that toast exactly once.